Kotlin code cannot build a Product message with the DSL today. The Dsl class for Product has a private constructor and nothing to create it, so the usual product { ... } builder and the message.copy { ... } helper are unavailable. The optional name field also has no DSL property, clear or has-check. Callers reading product_code, full_price or current_price get a default instance when the field is unset and cannot easily tell it from an empty value. Product should work like the other generated Kotlin message helpers: construct, copy, and read optional sub-messages as null when unset.

Right now ProductKt.Dsl wraps a Product.Builder behind a private constructor and has no companion. Nothing outside the class can create an instance, so the scope is unreachable from Kotlin code. The DSL exposes the sub-message fields, and the last of them, currentPriceOrNull, reads _builder.currentPriceOrNull. I need to check what that resolves to. I think it depends on a nullable extension on the message-or-builder interface that this file doesn't define yet, so that accessor is probably broken or resolving to something else until I add that extension here.

The gap matches what other message files in this package set already have. They expose a companion _create factory, a top-level builder function named after the message, a copy extension, and OrNull extensions. I'll follow the same shape here rather than make the constructor public. A public constructor would let callers hold a Dsl past the block and keep writing into a builder whose message has already been built. The factory stays internal but carries PublishedApi so the public inline functions can call it from the caller's compiled code. JvmSynthetic keeps it away from Java.

For name, the proto declares it as optional string name = 2, so it has explicit presence. The DSL gets a var name that reads and writes through the builder, with JvmName on the getter and setter. It also gets clearName and hasName. hasName matters because an empty string set on purpose and an unset field read the same through the getter. I'll also add a KDoc at the top of the object describing the message and its protobuf type, and a short note on Dsl about what the DSL marker prevents.

The top-level product function starts from Product.newBuilder(), applies the block, and calls _build. I expect _build already exists on Dsl, but I need to confirm that before relying on it. Its JVM name starts with a hyphen, so Java can't call it by name, and Java users keep using the builder directly. copy starts from toBuilder() on the receiver, so untouched fields keep their current values and the original message stays unchanged. It is JvmSynthetic for the same Java-facing reason.

The OrNull extensions for productCode, fullPrice and currentPrice go on ProductOrBuilder, not on Product alone. That way they apply to both built messages and builders, and Product.Builder implements that interface. That should also give the existing Dsl accessor its target. Each one returns the getter's value when the matching has-check is true and null otherwise. The Dsl's productCodeOrNull and fullPriceOrNull probably go through the same extensions, which is worth confirming.

Tests should pin down the following. product { name = "x" } yields a message whose hasName is true. product { name = "" } still reports hasName as true. An empty block leaves every OrNull extension returning null. After the sub-messages are set, the OrNull extensions return those values. copy changes only the fields the block touches and leaves the receiver unchanged. clearName inside a copy block makes hasName false on the result. A compile-level check that currentPriceOrNull inside the DSL reads through the new extension would also catch the resolution issue.